The one-liner screen's pager callback and response handler use a binding type, OneLinerBinding, from a stray `binding` package. It does not follow the project's view-binding convention for the activity_one_liner layout. The code should use the standard binding for that layout so it lines up with the rest of the app and can be checked for inflation.

Right now OneLinerPageChangeCallback keeps the tab strip in step with pager swipes, and it holds a public final OneLinerBinding that it takes in its constructor. OneLinerResponseHandler fetches the same type from oneLinerActivity.getBinding() to build one tab per PageRange. That type lives in a `binding` package. Other layouts bind through classes in lordera.ic38exam.databinding named after their layout files, so this screen does not match them. I'm switching both consumers to ActivityOneLinerBinding in that package. It exposes ivBack, tabLayout and viewPager and keeps a public constructor with arguments in that order, because the screen builds the binding itself.

The callback only changes its field type, constructor parameter and import. Its page-selection behaviour stays the same. The activity's getBinding() and its construction of the binding probably need the same update, and the old OneLinerBinding should go once nothing refers to it. A Robolectric inflation test should pin down that ActivityOneLinerBinding::inflate succeeds and finds all three views with their bound types.